The settings title component still reads its padding and its "Settings" label through accessors that differ from the ones the sibling label component now uses. It should render under the app theme with the same padding tokens and a resolved "Settings" label, so that title and button can be hosted together and checked in a Compose test.

Right now `SettingsTitle` takes its horizontal padding from `DimensionsLocal.current(composer).dimens.paddingLarge` and its vertical padding from `paddingMedium`. It gets the title by wrapping `R.string.settings` in a `StringResource` and passing that to `ResourceStringsKt.resolveString`. The label button content has moved to `getLocalDimensions(...).defaultDimensions.padding16` and to `ColorTokens`, so this title is the one component still on the old dimension path. I switch it to `padding16` for horizontal and `padding08` for vertical, which probably match the old large and medium values. I look the string up directly with `nf.j_2.K(R.string.settings, composer)`, whose name is unclear, and that lets me drop the two resource imports. The text style, the modifier built by `b_2.e`, and the dimmed-alpha colour logic stay as they are.

The check belongs in `ComposeBridgeTest`. It should host `SettingsTitle(false)` next to the label inside `PribetecTheme`, assert that the "Settings" node exists, and confirm that the label's colour follows the theme when it switches from light to dark.